In the phone-finder handling, the local variable that holds the intent for opening the find-phone screen is named `intent1`. That name suggests a second intent exists, and there isn't one. It should get a plain, clear name so the block is easier to read, with no change in behavior.

When the incoming value equals "1", the code calls startFinding(). Then, if the "find_it" boolean preference read through SharedPrefsHelper.getBoolean2 is false, it builds an Intent for FindPhoneActivity from HitFitApplication.getInstance(), adds FLAG_ACTIVITY_NEW_TASK and starts it. The flag is needed because the context is the application, not an activity. Any other value calls stopFinding(). The only problem is the name `intent1`, which hints at a sibling that doesn't exist. It is probably left over from earlier edits.

I'll rename it to `intent`. I should check that nothing else named `intent` is in scope in this method, such as a parameter or a field that would be shadowed. If the name is free, this is a pure rename: same target activity, same flag, same call, same condition. No other files reference a local, so nothing else needs to change.